Push notifications fail or get mangled when the JSON payload is longer than 255 bytes, because the payload length isn't encoded correctly in the frame. The TLS connection also enables every cipher suite the socket supports rather than its defaults, and the socket isn't reliably closed when something goes wrong mid-send. Sending should work for larger payloads without leaking connections.

Right now the frame writes the payload length as a literal zero byte followed by baos.write(payloadBytes.length). Since write(int) keeps only the low eight bits, anything past 255 bytes gets a truncated length and the receiver misreads the frame. The fix is to write the length as two big-endian bytes, the high byte from payloadBytes.length >> 8 and then the low byte, and to correct the frame comment to match. I'm not adding a size check here. A payload over 65535 bytes would still overflow two bytes. Whatever limit the push service enforces probably belongs elsewhere, and that still needs a look.

The socket is created and then used for the handshake and the streams, but it is closed only indirectly through the streams on the happy path. If anything throws first, it leaks. Wrapping everything after createSocket in try/finally with socket.close() covers that, while the existing catch still rethrows as IntegrationException. Passing getSupportedCipherSuites into setEnabledCipherSuites turns on suites the JVM deliberately leaves disabled. Using getEnabledCipherSuites keeps the platform defaults. A test should build the frame for a payload longer than 255 bytes and check both length bytes.